The album detail mapping imports the album model under an alias that calls it an identifier. It actually builds a full album with title, description and image, so the alias misleads readers. I want the model referred to by its real name in this file.

Right now `getNpcAlbumDetail` fetches the album from `albumService`, throws `PlainIoException` if `id`, `title` or `image` is missing, and then builds the result. It builds that result with a constructor named `AlbumIdentifier`, which is only an import alias for `albummodel.NpcAlbum`. The name suggests a bare id wrapper, but the call passes title, description and more. Anyone reading the mapper could think the function returns something other than the full album model. The fix is to import `NpcAlbum` directly and call it by that name.

Renaming the alias to something else would keep the confusion, and there seems to be no name clash that needs one. The receiver is `NpcAlbumRemoteSource`, which has a different name. Behaviour stays the same: the same type, the same null checks, the same fields. The alias is scoped to this file, so nothing else should need editing, though a quick search for `AlbumIdentifier` is worth doing. Existing tests for the mapping should pass unchanged.